Parcelable models such as ViewAll read their cue points through `CuePoint.CREATOR`. That no longer works now that CuePoint's Parcelable support is probably generated rather than hand-written. Reading a ViewAll back from a Parcel must keep working, with the same byte layout, so existing round-trips are unaffected.

ViewAll's parcel constructor reads the cue points as a count followed by that many entries, each built with `CuePoint.CREATOR.createFromParcel`. If CuePoint now uses Parcelize, which I take to be the cause, its CREATOR is probably a generated static that Kotlin source cannot reach as a companion member, so this call breaks. The fix is kotlinx.parcelize's `parcelableCreator<CuePoint>()`, which returns the same creator and consumes the same bytes. I won't switch to `readParcelable` or `readTypedList`, because those expect a different layout from what the writer produces. Adding a hand-written CREATOR back onto CuePoint would undo the point of generating it. Image and PremiumContentType keep their explicit CREATOR calls because they still declare one.

The same substitution is needed in Category, Program, Episode, Show and Channel. Several of those also read StreamDetails and MpegStreamDetails the old way, and Show reads Season that way too. I still need to check that `writeToParcel` writes each cue point with `writeToParcel`, not with a class-name prefix. A test should round-trip a ViewAll with several cue points and with none. It should then confirm that the fields after the list decode correctly, including PremiumContentType and the flag-prefixed nullable boolean.